The feed tests no longer describe how the feed behaves. The feed now shows one card per kite, carrying only that kite's latest activity (new, starred or commented). The test scenario still piles a new kite, a star and a comment onto a single kite, so most of those events never get a card of their own. The assertions are also loose: they only check that words like "starred" or "added" appear somewhere. The tests should build a scenario that yields one card of each kind and check each card's full text, so that wrong wording or a wrong order on a card gets caught.

Right now `friendsActivity` has bob fly one kite, put it in a collection, add carol as a friend, then star the kite and comment on it. It returns bob's session, alice's session and the note id. The first feed test then checks that the screen text contains "flew a new kite", "starred", "commented" and "added" anywhere. With one card per kite showing only its latest activity, that single kite would show up as just the "commented" card. The old checks are too loose to notice, because "added" or "starred" could match almost anything on screen.

I want the scenario to produce every card type on its own. Bob flies three kites with different messages ("Kite at the pier", "Kite on the hill", "Kite by the lake"). He stars the second, comments "Nice view" on the third, and the collection holds the first. Then each kite's latest activity is different: new, starred, commented. The helper returns the three kite ids. The result was only used through `ids[2]`, which was the note id, so returning the ids is enough. The other tests that call `friendsActivity` still need a look to confirm nothing reads a session out of the result.

The assertions should pin whole card text, newlines included. For example "Bob 1 flew a new kite\nBob 1\njust now\nKite at the pier 1", "bob1 starred a kite by Bob 1", "bob1 commented on a kite by Bob 1: Nice view", "Bob 1 created a collection\nBest piers 1" and "bob1 added carol1 as a friend\nCarol 1". That locks in header wording, the user vs. display-name choice, and the layout order. The "just now" timestamp is a little fragile, but the kite is created seconds earlier, so it should hold.

The star test clicks the star on the first `NoteView` card it finds. With three kites in the feed, I can't be sure which kite that card belongs to. So instead of fetching only `ids[2]`, the wait should fetch all three through `note/public/get` and pass as soon as any of them is starred. The app now refuses a pull-to-refresh while an older page is still loading. A single forced `onRefresh` can therefore be dropped. The refresh test should loop: if "Brand new kite" isn't shown yet and the layout isn't refreshing, set refreshing and call the listener again, the way a user pulls again. At the end it still asserts the spinner has stopped.

I'm also moving the direct `performClick` calls to `AppRun.click`, the way the other job tests are moving. This covers the star and add-friend panels, the navigation actions, and the feedback buttons. The helper is probably meant to behave more like a real tap, for example by checking that the view can be clicked and by letting the main looper run. I should confirm what it does before relying on it. In this file the point is consistency, plus catching a click on a view that a user couldn't actually tap.

The other tests touched by this scenario need to keep passing. The navigation test waits for the `NoteView` and `FriendCardView` cards. The feedback test only needs the feed loaded, so three kites shouldn't bother it. What the tests must pin down is the grouping itself: each kite appears once, with its newest activity, and the collection and new-friend cards keep their exact text.